The cloud completion request executor declares `getCaches` and `getPipelineProvider` as returning nullable types, although neither ever yields null. That misleads callers into null handling and hides the fact that every cloud request always gets a cache and a pipeline. The signatures should state the guarantee.

Right now `getCaches` returns `CloudCompletionCache.getInstance(request.project)`, a project service that always exists. `getPipelineProvider` builds a fresh `CloudCompletionPipelineProvider(request)` on every call. Both are declared with `?` return types, probably because the base executor's signatures are nullable so that other executors can opt out of caching or postprocessing. For the cloud executor that nullability is noise. Kotlin lets an override narrow a nullable return type to a non-null subtype, so I can drop the `?` on both without touching the base class or other implementations. Making the base non-null would be wrong, because other executors may rely on returning null.

Nothing else needs to change. Callers holding the base type still see nullable values, and direct users of `CloudCompletionRequestExecutor` can drop their null checks. A test should check that running the same request twice through the executor hits the client once, with the second result served from the project cache, and that pipeline events such as `PipelineStartsWith` and `AddCachedProposals` are fired.